Text message items wire up their long-click handling by calling the RxBinding long-click API in its Java-style, fully qualified static form, which probably does not resolve from Kotlin with rxbinding3. Long-pressing a text message should still trigger the same handler.

In bindText, TextView textMessage gets its text, then a long-click stream is subscribed via com.jakewharton.rxbinding3.view.RxView.longClicks(...). Each emission calls onTextLongClick(message), and the subscription goes into disposables. In rxbinding3 the RxView name is probably only a JVM facade for Java callers, while Kotlin code is meant to use the extension functions. So this call is likely what fails, and it also reads differently from idiomatic Kotlin usage.

I'll import com.jakewharton.rxbinding3.view.longClicks and call it as an extension on the view found by R.id.textMessage. I'll give findViewById an explicit View type so inference works. The subscriber and the disposables handling stay as they are, so behaviour should not change. Other view holders probably use the same static form and need the same fix, but that still needs a look. A test should confirm that a long press on textMessage invokes onTextLongClick with the bound message, and that onRecycled still releases the subscriptions.